The worlds test file declares its own navigation host activity at top level. Other Robolectric tests need the same host to drive the navigation graph, and a second copy would clash or drift. One shared host should serve every test that needs it, and the worlds tests should keep working unchanged.

Right now the worlds test file carries a top-level `HostActivity`. It sets a `FragmentContainerView` with id `R.id.navigationHostFragment` as its content, commits a `NavHostFragment` as the primary navigation fragment with `commitNow`, and inflates `R.navigation.navigation_graph` with `R.id.worldsFragment` as the start destination. Because it is a top-level class in the test package, any other test that declares a host with the same name collides with it. A private copy in each file would also spread duplicate setup, so I am moving the class out of this file into a shared test source, probably one that is not tied to a single test.

When I take the class out, I need to check that `WorldsTest` still resolves `HostActivity` from its new home, and that the test manifest or Robolectric setup still registers the activity. Imports here such as `NavHostFragment`, `FragmentContainerView` and `Bundle` may then go unused and should be dropped. The hardcoded `worldsFragment` start destination suits this test, but other users may need a different one, so that needs a look in the shared version. The existing worlds tests should pass unchanged and are the check that nothing broke.